The upgrade list's view holder reports clicks to the listener through an unclear `j()` call, and status updates refresh the row through an unclear `h(index)` call. Clicks should pass the holder's current adapter position, and status updates should refresh the changed row, using RecyclerView's standard API.

Today the holder's click handler passes `j()` to `onUpgradeClick` for the first right button and to `onDeleteClick` for the third right button. The third button shows the download image. The status update method finds the item with `items.indexOf(status)`, replaces it when the index is not -1, and then calls `h(index)`. These names are unclear. They stand where the holder's adapter position and a single-item change notification belong. The same `j()` call shows up in the other adapters (OtaDeviceAdapter, UpgradeAdapter, ProjectAdapter, RoomNameAdapter and UserAdapter), and `h(position)` shows up in OtaDeviceAdapter. So I'm switching all of them to `getAdapterPosition()` and `notifyItemChanged(index)` together.

I keep the per-item notify and don't switch to a full refresh, so only the changed row rebinds. The -1 guard stays. `getAdapterPosition()` can return NO_POSITION during layout changes, and the listeners still need a look to confirm how they handle that. A test should check that each button passes its row's position to the right callback. It should also check that a status update rebinds only the matching row and does nothing for unknown statuses.